Every signed-in test class in the welfare area, along with the gift pack and weekly summary tests, copies the same sign-in and sign-out code. Each one starts the content server, accepts the privacy policy, stores a user with a unique openId and restores the content server setting afterwards. The copies have already drifted: some load tourist mode, some don't, and one also switches the build channel. I want one shared way for a test class to say "run as a signed-in user", with a per-class openId prefix, so the setup stays consistent and teardown can't be forgotten.

Today WelfareHeaderCardsTest captures System.getProperty(ContentServer.SETTING) when the instance is built. In @Before it calls ContentServer.start(), AppPreferences.setAgreePrivatePolicy(), TouristModeManager.loadState() and LoginState.setUserInfo with an openId of "header-" plus System.nanoTime() and token "t". In @After it clears the login state and puts the old setting back, or clears it if there was none. WelfarePageTest, WelfarePresenterTest, TaskCardsTest, GiftPackReceiverTest and WeeklySummaryManagerTest carry near-identical copies. Only the prefix differs, plus two real variations: the gift and weekly copies skip TouristModeManager.loadState(), and TaskCardsTest points BuildConfigProvider.service at a "common" channel and nulls it afterwards.

I'll replace the copies with a JUnit rule in the shared testing package, SignedInUser(prefix), instead of a common base class. A rule composes with the Robolectric runner, needs no inheritance, and keeps setup and teardown in one place. The common-channel case becomes an opt-in flag, commonChannel = true, that the rule undoes on exit. Whether the rule should always load tourist mode, given that two classes never did, still needs a look before it goes in unconditionally. The rule must capture the previous content server setting itself and restore or clear it exactly as the @After does now, even when the test fails.

The rule's setup runs before any @Before methods. That lets TaskCardsTest keep its own @Before, containing only the 650 ms sleep that gets past PointTaskHelper's click throttle, and it still sees a signed-in user. In this file I drop the now-unused imports and declare the rule with @get:Rule and prefix "header". TaskCardsTest's call to TaskManager.requestTaskStatus also changes shape and needs checking against that method. The existing header-card tests, left unchanged, are what will confirm the rule signs in and out the same way the old methods did.